The profile test class's Javadoc labels its tests with job codes such as J29 and J20. Someone reading a test can't tell what those codes mean without a separate reference. The comments should say in plain words what each test covers, such as the personal centre, the Setting tab reload, profile edits and profile checks, so the tests can be read on their own.

The class comment for ProfileJobTest and the Javadoc on several of its tests start with tags like "J29:" or "J20 checks:". The reader has to already know which job each code stands for. The text after the code already describes the behaviour: the Setting tab shows the real name and position, edits go through dialogs and then a save, and validation keeps dialogs open with a toast. So the codes add nothing a reader can use. I'm replacing some codes with a short phrase naming the feature and dropping the others: "the personal centre", "the Setting tab's reload", "Edits", "Profile checks". I'm not simply deleting the codes, because some sentences would then lose their subject, for example "(and J29's reload)". Only comments change. Test names, assertions and the Chinese toast text such as "压缩图片文件失败" stay exactly as they are.

The same J-number convention probably appears in other test classes in this suite. Those need the same treatment so the style stays consistent, and I'll search the project for the pattern. No behaviour changes, so there's nothing new for a test to pin down. I only need the suite to still compile and pass unchanged.